The extension that turns HTML-marked-up strings into styled text is named `fromHtml`, and it is reached through different imports in different places: `html.fromHtml` in one screen, `app.ui.util.fromHtml` in another. The name suggests a lookup or constructor rather than a conversion to spanned text. The trip marker details sheet and the info bottom sheet should both call the shared helper under one clear conversion name, with the same compact-mode rendering as today.

TripMarkerDetailsSheet converts text to styled text in two places. It does this for the marker's description resource, which the code comments say is read as HTML in compact mode. It also does it for the formatted string built from the event date, the event number and the user id. Both call `fromHtml(HtmlCompat.FROM_HTML_MODE_COMPACT)`, imported from `html.fromHtml`. InfoBottomSheetFragment does the same thing but imports `app.ui.util.fromHtml`. The helper is moving to the name `toSpanned` in `app.ui.util`, and every caller has to follow.

I keep the call shape exactly as it is, passing the same flag, so the output shouldn't change. Only the import and the method name change. I'll need to check the other callers of either `fromHtml`, and whether the old `html` variant goes away or stays. A test should show that compact mode still renders the description and the email body the same way, including the empty-string fallback when the date is missing.